The static fields and the reset method on the tournament bracket class have names that do not match what they hold. `soundEnabled` actually marks a tournament in progress, and `musicEnabled` records whether the last match was won. `paused` flags a friendly match, and `progress` is the music-off option. `startValue` is the player's team, `torneoID` is the difficulty, and `qtLevelsMax` is the number of rounds. Anyone reading the canvas menu logic or the tests is misled. The names should describe their meaning, with behaviour, saved data and the test expectations left exactly as they are.

The screen logic in the canvas reads and writes a set of static fields on Bracket, and their names point the wrong way. When the menu picks screen 10 over screen 11, it checks `Bracket.soundEnabled`. That flag is set true when a round is won on screen 22 and set false on the loss screen 25 and when the bracket is abandoned. So it really means "a tournament is running", and sound has nothing to do with it. `musicEnabled` is set alongside it on a win. On one confirmation screen, when it is false, it clears `soundEnabled`, so it tracks whether the last match was won. `paused` is set true entering screen 23 and false on screen 1, and `endMatch` uses it to send the player to screen 24. That is the friendly-match marker, not a pause.

The real music switch is `progress`. The options screen copies `scriptValues[0]` into it, and a value of 1 stops the song. `playSongIndex` and `playSongForState` only play music when it is 0. `torneoID` holds the chosen difficulty (`levelIndex`), and `levelIndex` is restored from it. `startValue` is the player's team: it cycles through the 16 team labels with wraparound, is placed in slot 0 of round 0, and picks the player's badge and score label. `qtLevelsMax` is the round count that `sizeQT` computes by halving 16, and `sizeQT` itself rebuilds the whole bracket.

I'm going to rename all of these to what they mean: `tournamentActive`, `lastMatchWon`, `friendlyMatch`, `musicOff`, `difficulty`, `playerTeam`, `roundCount` and `resetBracket`. I'll also give the private random helper a clearer name. Adding accessor methods or turning `progress` into a boolean would also be possible. But these are plain static fields touched directly from many switch cases. The music value is also persisted by `save`/`load` and probably written as an int, so changing its type risks the stored record. A pure rename keeps every comparison and assignment identical. For the same reason I'm keeping the comparisons literal: `musicOff == 0` and `musicOff == 1`, with no inverted boolean logic. I'll add a short comment on the field that 1 means off, since the name alone doesn't say which value is which.

Comments have to follow too. The note in `playSongIndex` mentions the music field, and the level-navigation comment talks about reaching the round count. The team-cycling comment and the Bracket javadoc refer to `sizeQT` and `startValue`. Every other reference across the canvas needs updating as well. That includes the `roundCount == level` checks choosing screen 16 or 12, `currentLevel = roundCount - 1` on screen 17, and the badge drawing that divides and takes the remainder by 8 on the player's team.

Other files also reference these fields and will need the same renames. BracketTest, ContinueTest, MenusTest, TournamentTest and FriendlySetupTest all read or set them, and the remaining sources need a look for stragglers. Because the fields are package-visible statics, a missed reference fails to compile rather than silently misbehaving, which makes the rename low risk.

For tests, the expected values must not move. A reset must still give a round count of 4 and keep the player's team in slot 0. The save/load round trip must bring back a tournament-active flag of true, a last-match-won flag of false, difficulty 3, music-off 1, the player's team and the round-1 slots. Turning music off in the options must still set the value to 1 and stop the song. A friendly match must still raise its flag. If all of that passes unchanged except for the identifiers, the rename is behaviour-preserving.